The field names in CollisionMap do not say what the fields hold. The sprite lists that the draw calls feed are named as if they were caches or path-finding queues (smallCache, tempCache, nodeQueue, frontList). The list of blocking hitboxes is called pathStart. This makes it hard to follow which list is the back, middle, front or top drawing layer and which shapes block movement. The fields should be renamed so they say what they hold, with no change in behaviour.

In CollisionMap, pathStart collects a Hitbox for every grid cell whose cell value is -1. It also collects the entrance hitbox above a doorway tile. So it is the set of walls, and has nothing to do with a path. The sprite lists are used the same way. AnimatedSprite.drawBack puts sprites into smallCache, drawMiddle into tempCache, drawFront into frontList and drawTop into nodeQueue. GameWorld purges and updates all of these each frame. I will rename them to backLayer, middleLayer, frontLayer and topLayer, and rename pathStart to walls. bigCache and pathEnd keep their names for now, because I am not yet sure what they are for. openSet and walkers also stay as they are. Renaming only the fields is the smallest change, and it leaves the capacities and types alone. I do not want to change any behaviour as part of this.

Every place that uses these fields has to follow the rename. That covers AnimatedSprite's draw methods, Walker's sendToBack and bringToFront, the purge and update calls in GameWorld, and the tests that look into nodeQueue and smallCache. While I am in GameWorld I will also rename player to cameraTarget, shake to addScrollSpeed and drawAt to spawnDust. The comments on shake and drawAt already describe easing the camera glide speed and a puff of dust, and the camera centres on player. After that I still need to search for any other uses of the old names, probably in the collision code that reads pathStart. No new test is needed. The existing tests in EnemiesTest and HunterTest should pass with the new names. That shows the sprites still land on the same layers, for example OrbitSprite, SparkSprite and Shell on the top layer.